On the payment screen, the "amount due upon arrival" text shows the property-currency amount formatted with the user's currency code instead of the property's, so guests see a wrong currency label on what they will actually pay. Separately, the debug card prefill shows "06/22" but stores an expiry year that does not match.

The uponArrival text is built from two amounts. One is order.getUponArrivalPrice("property"), the main figure. The other is the user-currency amount wrapped in " (...)" as priceText. The currency used to format the main figure comes from a ternary on priceText.isEmpty(). The existing comment already admits that priceText always contains at least " ()", so the check never passes and the property amount always gets Currency.getCurrency().getCode(). The fix is to always format it with order.getPropertyCurrency(). I could rework the emptiness check, for example by testing the inner formatted price. But the property amount should carry the property currency whether or not the bracketed part is present, so the conditional goes away entirely. The bracketed user amount keeps the user's currency code.

In the debug prefill block, expireDate shows "06/22" while expireCardYear is 18. I'll set it to 22 so the stored value matches the displayed date. A test should check that a property in a different currency than the user renders the property amount with the property's code and the user amount in brackets with the user's code.